Unpaid users never get the hanging in-house ad on the main screen, even though it is meant to appear for them. It should show once the purchase state is known. A user who turns out to be premium should not see it. This matters because the ad is how free users are pointed toward the premium feature tour.

Right now onPurchaseRefreshed only calls super and then checks whether the promo flag SKU is purchased so it can open the 12-month special offer. Nothing in it touches trickyAdMainIv. So the hanging ad is never set up from the point where we actually learn whether the user is premium. I'll hook it in here, after super. If premium is true, I hide the image view. Otherwise, if the view isn't already visible, I set its image from TrickyAdHelper.hangingAdImages at hangingAdIndex and call showTrickyAd2 with TrickyAd.MAIN_HANGING.

The visibility guard keeps repeated refreshes from re-triggering the ad while it is already on screen. A hidden view still reaches showTrickyAd2, so I'm relying on the helper to apply its own timing, such as the one-minute wait after a click. That part needs a check in the helper.

The test should pin down three things. A week after the first run, the ad becomes visible. Clicking it starts GoPremiumActivity and hides the view. After a pause and resume right after the click, the ad stays hidden.